On the order details screen, the order total and the goods price show each other's values. The "合计" price on order list rows is probably affected too: for the paid, awaiting-shipment order in the test data it should read ￥69.00, not ￥77.00. Buyers need these amounts to match and to mean what their labels say.

Right now `OrderDetaolsActivity` fills `mTvOrserPrice` from `getMytotal()` and `mTvGoodsPrice` from `getAlltotal()`. Those two result fields are bound the wrong way round, so the fix is to swap them: the order price comes from `getAlltotal()` and the goods price from `getMytotal()`. The shipping line (`mTvPsPrice` from `getPstotal()`) and the later calls to `setButtonVisibili()` and `setExpress()` stay as they are. I'd rather fix the binding where it is made than rename the response fields, because other code probably reads them too.

The order list probably has its own mapping to the same totals, and it likely carries a related mistake, since the paid order's row shows the wrong sum. I still need to check the list adapter and make its "合计" use the field the details screen now uses for the order total. In `OrderJobsTest`, the all-orders tab should show "合计：￥69.00" for row 1, the 待发货 row, and row 0 should still show 待付款 with the pay button visible.